The restart lambdas for NoticeContainer and its sibling composables still type the captured item list as ItemList3, which no longer matches the list type those composables now receive. They should hold and pass the immutable collection type so recomposition replays the right argument.

ActionBarLambda keeps the NoticeContainer arguments (items, modifier, onBack, plus the changed and flags ints) so it can re-invoke the composable when it recomposes. Its field, its constructor parameter and the local it reads in invoke are all typed ItemList3. The composables now take a kotlinx.collections.immutable ImmutableList, probably so the Compose compiler can treat the parameter as stable. A restart lambda that still captures ItemList3 no longer lines up with the call it replays.

I could add a conversion at the call site, but this class only forwards the value, so the simplest fix is to change the captured type itself. The type changes in three places: the field, the constructor and the read in invoke. The same change is needed in the sibling lambdas, such as ListContentInvoker, ContentLambda7, ListItemLambda2 and ModifierContentLambda2, and probably in every caller that builds them. The rest of each lambda stays as it is. A test should confirm that recomposition passes the same ImmutableList instance through to NoticeContainer.